Callers that start network requests on the app's API call objects use a method named just `t`, which gives no hint that it queues the request asynchronously with a callback. Call sites should read as `enqueue`, project-wide, so the asynchronous behaviour is obvious and the code is easier to maintain.

In the contact form, view creation calls `getStates("1")` with a `DeviceHelper` bound to the array adapter. On the profile path it calls `getLoyaltyProfile()` with `MultiTypeHandler(this, 13)`. Both hand their callbacks to the call object's `t` method. The only problem is that name. Rewards and store navigator code start their loyalty-card, states and directions requests the same way.

I'll rename at every call site rather than add `enqueue` as an alias next to `t`, because an alias would leave two names for one operation. The declaration on the call type probably needs the same rename, and I still need to check it and any remaining callers. Callback arguments, the null `PushRegistrar.api` branches and the `scrollView` visibility handling stay as they are. A build should confirm no `t` calls remain. A test should check that the states adapter still gets filled and that the profile callback still fires.